Helper names across the activities are unclear. Every screen sets its header through `setTitle2` and calls login and phone-number checks on a utility class called `ViewUtils2`. The numeric suffixes say nothing about purpose and make call sites harder to read. The calls should read plainly, with screen titles, login gating and input validation behaving exactly as they do today.

QueryMainActivity sets its title with setTitle2 in initData. On the search click it checks the trimmed input with ViewUtils2.checkPhoneNumber before starting QueryResultActivity with the "code" extra. The same setTitle2 pattern appears in about every BaseActivity subclass, and ViewUtils2.isLoggedIn gates UserActivity, SettingActivity and the collect action in QueryResultActivity. The "2" suffixes hint at a second variant, but nothing at these call sites needs a distinction. So I rename the calls to setTitleText and ViewUtils rather than adding wrappers next to the old names, which would leave two spellings for one thing.

This is a mechanical rename. In this file it touches the import, the title call, the check in the rl_search branch, and the comment that names the validator. Other activities need the same edits, and the base class and utility class have to be renamed to match. I still need to check that no other ViewUtils already exists in the util package, and that setTitleText does not clash with anything BaseActivity inherits. A compile of every activity is the main test. Beyond that, I should confirm that search still opens the result screen only for input that passes validation, and that titles still render.